The ads list fragment hardcodes a page size of 20 in two places: the request that loads a page of ads, and the calculation of how many pages exist. The towns handbook likewise hardcodes 100. Page sizes should be defined once and shared, so that changing one cannot leave the request and the page count out of step, which would break paging.

In BaseAdsListFragment the call to JrRequestHelper.getAdsList_ passes the literal 20 as the per-page count. When a successful response arrives, mLimitPages is computed as mTotalItemsCount / 20, plus one if mTotalItemsCount % 20 is non-zero. Those two 20s have to agree. If someone changes only the request size, mLimitPages comes out wrong. Either paging stops before the last items load, or it keeps requesting pages past the end. Nothing in the code ties the two numbers together, so the risk is real.

I'll introduce a named value, DEFAULT_ON_PAGE, in the existing Constants class and use it at both sites, importing Constants into this fragment. I could use a private field in the fragment instead, but HandbookTownsFragment has the same problem with mOnPage = 100, so a shared constants home (TOWNS_ON_PAGE there) is more consistent. Behaviour should stay identical as long as DEFAULT_ON_PAGE is 20 and TOWNS_ON_PAGE is 100. The ceiling-division logic stays unchanged. Other hardcoded 20s elsewhere probably deserve a look. A test should check the page limit at the boundaries: a total of 0, a total that is an exact multiple of the page size, and a multiple plus one. It should also check that the request uses the same size as the limit calculation.